When two POI searches are started from the Dart side before the first one has answered, the replies get mixed up. The second call overwrites the pending result of the first, so the first caller may never hear back, or may get the other search's list. This happens whenever a user types quickly, or when an empty search is sent while a real one is still running. Every search call should get exactly its own answer, whatever order the searches finish in and however many are pending at once.

Right now `onMethodCall` on `FlutterAMapSearchPlugin` reads the keyword, city code, lat and lng and then calls `poiSearch` on the same plugin instance. That instance probably keeps the pending `MethodChannel.Result` in a single `result` field, which the search callback answers later. A second call that comes in before the first search's callback fires replaces that field. The first reply then goes to the wrong caller, or to nobody. A blank keyword like " ", which answers "[]", makes this easy to trigger, because it can answer at once while a real search is still waiting.

The smallest fix that keeps the existing `poiSearch` logic unchanged is to give each call its own plugin object. I build a fresh `FlutterAMapSearchPlugin(flutterEngine, activity)`, set its `result` to this call's result, and run `poiSearch` on it. The state the search touches then belongs to that call alone. I could instead keep a map of pending results keyed by some request id, or a queue. Both would mean threading an id through the search callbacks, which is more to get wrong. I still need to check that building the plugin has no side effects, such as registering the channel handler again, and that nothing else depends on the shared instance's `result`.

The test has to overlap two calls, and the test helper currently sends a call and then blocks until it gets a reply. I'll give `MainActivity.call` a `next` callback that runs after the message is sent but before the wait loop, and pass it through `poiSearch` in the test class. The test can then start the two-result Beijing "公园" search and, while it is pending, run the blank search inside `next` and assert it answers "[]". The outer call must still return exactly "景山公园" and "奥林匹克森林公园". With the old shared field, the outer reply would be lost or wrong.